Tests that each start a game can interfere with one another: a previous test's game loop may still be running when the next game starts, and both read the one shared pack. Each test should start from a clean game with no leftover loop. The reflection helpers should also be shared rather than copied into each test class.

BattleTest keeps its own static reflection helper, set, which writes a declared field after making it accessible. It already statically imports everything from GameTest, which holds the shared get helper and start. GameTest.start now needs to write a field itself: when a midlet is already running, it stops that game's loop by setting "running" on the gameLoop to false, then joins the midlet's thread for up to 10000 ms, so only one game reads the shared pack at a time.

That means set has to live in GameTest. If BattleTest kept its copy, there would be two identical helpers to maintain. Because BattleTest imports GameTest's statics, I can drop its local set and the java.lang.reflect.Field import that only set used. Method is still needed by call, which stays. Calls to set in BattleTest should then resolve to GameTest's version with the same behaviour. A useful check is that several tests run back to back each get a fresh, independent game.